In the invoice pop-up, sorting the order table by clicking a column header breaks the selection. After sorting, choosing a row makes a different order current, so the wrong ticket's lines are loaded and the wrong order can be invoiced. The selected row should always resolve to the order it displays, however the table is sorted. Also, if loading an order's lines fails, the order that failed should not stay selectable for invoicing with stale or missing lines.

Today the selection listener takes tableView's selected index and uses it directly as an index into orders. The view rows are built in the refresh method into a local list of TicketInfoView, one per order and in the same order as orders. That only holds while the table shows that list unsorted. Once the user sorts a column, the table's visible order no longer matches the backing list, so the selected index points at some other order. That is the bug.

I could map the view back to an order through some field on TicketInfoView, but the simplest reliable link is the list itself. I'll promote the local list to a field, items, and in the listener find the selected item's position with items.indexOf(selectedItem). Because items keeps the order of orders, that position picks the right TicketInfo whatever sorting the table applies. The existing row != -1 guard still covers a miss. I need to make sure the field is reassigned in refresh, not shadowed by a local, so the listener always sees the current rows.

Separately, when loadLines or getTicketLineExterne throws a BasicException, currentOrder has already been replaced but its lines were never set. I'll reset currentOrder to null in the catch so nothing half-loaded can be invoiced, and update the comment to match. The invoice test should sort the first column descending, check that the rows read 102 then 101, and then confirm that selecting by visible position acts on the matching order. The empty order must still be refused, and the other must be invoiced.